The ad load callback for the supercar screen copies its activity field into a long local alias before using it. This makes both the failure and success handlers noisier than they need to be. Make it read plainly, with the same behaviour: dismiss the ad progress dialog, then open car selection.

In SuperCarAdLoadCallback, onAdFailedToLoad logs the error message. It then assigns the activity field to a local called mainScreenSuperCar_Activity and uses that alias to check adProgressDialog, dismiss it if it is showing, and call openSelectCar. onAdLoaded does something similar: it declares a local named activity from this.activity, which only shadows the field. Neither alias adds anything, because the field is read once and used straight away. I drop both and refer to the field directly. The null and isShowing checks, the dismiss before show, and the openSelectCar fallback all stay as they are.

The matching callbacks in the sibling classes get the same cleanup, so the code reads the same throughout. The full-screen callbacks keep a local named activity, because there it is read from loadCallback.activity, not from their own field. A test should confirm that a failed load still dismisses a showing dialog and opens car selection. It should also cover a dialog that is null.